When a user signs in or comes back partway through registration, the app decides where to resume by reading a local "registration in progress" flag. If that flag is set, it always sends the user to the recent-plan screen. This ignores the progress the server reports, so a user who has picked a sex but not finished the questionnaire, or who has finished the questionnaire, lands on the wrong step. The flag may also be missing on a new install. Resuming should follow the server's progress position so each user returns to the step they actually reached.

Right now the routing after sign-in checks, in order: a remaining limit goes to LimitActivity; sex == 0 goes to SexSelectActivity; the IS_REGISTER_PROGRESS boolean in SP_NAME preferences, if true, sets vm.sex and goes to RecentlyPlanActivity; anything else goes to MainActivity in register or login mode, depending on config.loginStatus. The trouble is that the progress decision lives in a local preference and points at a single screen. The response already carries res.position, which says how far registration got, so that value should decide the step instead.

I'll map the position to the flow. Position 0, or no sex yet, goes to SexSelectActivity. Position 1 means sex is chosen, so I set vm.sex and open MatchDescActivity, the questionnaire. Position 2 means the questionnaire is done, so I set vm.sex and open FakeMatchingActivity, which leads on to the profile and pay steps. I keep sex == 0 as an OR with position 0. That way a missing sex still restarts the flow even if the server reports a later position. Any other position still falls through to MainActivity, and the limit branch stays first. The RecentlyPlanActivity import goes away and the two new screens get imported. The KDoc needs updating to describe the position mapping.

Whether anything else still writes IS_REGISTER_PROGRESS, and whether RecentlyPlanActivity is still reached from somewhere else, both need a look, because this path stops reading the flag. Tests should cover these cases. With no limit, sex 0 and any position should open SexSelectActivity. A non-zero sex with position 0 should open SexSelectActivity too. Positions 1 and 2 with a non-zero sex should open MatchDescActivity and FakeMatchingActivity, with vm.sex set in both. Any other position should reach MainActivity with the right MAIN_TYPE. A limit should still win over everything else.